Hub models carry a creation date that nothing uses, while the trending sort has no matching per-model value. Each model should keep the Hub's trending score instead, so the trending ordering has the number behind it and nothing unused is parsed.

Today the Dashboard message holds a long `createdAt`. HfRepository fills it through `epochMillis`, which parses the Hub's ISO-8601 `createdAt` string with `Instant` and falls back to 0 on an empty or unreadable value. The trending sort already asks the Hub for "trendingScore", but that score is never kept on the model. I want to replace `createdAt` with a long `trendingScore` rather than add a second field, since the creation date has no consumer.

Both values are longs, so the field stays a long. In Dashboard only the field name and its entry in the objArr list change; I leave the message-info string as it is. HfRepository then reads `json.optLong("trendingScore")` directly. That makes `epochMillis` and the `Instant` import dead, so both go. `optLong` gives 0 when the key is missing, which matches the old fallback. Anything already stored from the old field would now be read as a trending score, and that still needs a look. A test should check that a Hub JSON object with a trendingScore fills the field, and that a missing key leaves it at 0.